The order payment sheet misbehaves in a few places. Tapping the contact row, the pay button or the coupon entries before the order details have loaded can crash the screen. Paying from the wallet balance never tells the user it worked and never closes the sheet: it either tries to start a WeChat payment or does nothing. When the pay request fails to build, the user gets no feedback. The countdown shows an exactly one-minute remainder in the wrong format. Early taps should do nothing, balance payment should confirm success and close, and failures should be reported.

The click handlers in the setup code all dereference orderDetail right away. These are ll_contacts (dial the service mobile), tv_ljzf (pay by type), tv_coupons_arrows and tv_coupons_msg (check the coupon list). orderDetail is filled only when the server answers, so a tap that comes first hits a null. I could disable the views until the data arrives. But an early return at the top of each listener is smaller and keeps the guard next to the use, so I'll do that. For the two coupon handlers I fold the null check into the existing condition. A test should start the screen while the server is holding its replies, tap all three, and assert that nothing starts and nothing throws. Afterwards the order should still load normally.

Balance payment posts to the placeOrder endpoint with the "balance" parameter, using a WXPayInfo callback. On success, updateUi passes the response to getWXpayOrderInfo, as if it were a WeChat prepay, and updateUiNoData is empty. With balance the server charges the wallet itself, so a successful reply already means the payment is done. I'll make updateUiNoData show the pay_success string and finish the activity, and have updateUi delegate to it, so both success paths behave the same whether or not a body comes back. The test should check the latest toast is pay_success, the sheet is finishing, the order moves to status 80 and the balance is reduced.

Where the pay request is built, a JSONException is only printed to the stack trace, and the user is left with a button that seems to do nothing. I'll add a long toast with service_data_error in that catch. The flow still stops there, but now it is visible.

In getMinuteAndSecond the minute branch starts at downTime > 60. Exactly 60 seconds therefore falls through to the under-a-minute branch and probably renders as "60" seconds instead of one minute. Changing it to >= 60 fixes that boundary. The >= 600 split inside stays as it is. Other screens have similar null taps, for example the master call on the order detail page, and those need their own guards.